The request callbacks import from a mix of core-library paths: RequestCallback or HttpCallback from lib.core.net or lib.core.http, ToastUtil or ToastUtils from lib.core.util or lib.core.utils. They should all use one consistent set of core-library names, with each callback's failure behaviour unchanged.

RefundDetailCallback extends RequestCallback imported from lib.core.net and toasts failures with ToastUtil from lib.core.util. In onFailed it shows every errorMsg as a toast, whatever the status code. Other callbacks use other combinations. Some extend HttpCallback from lib.core.http, one imports ToastUtil from lib.core.utils, and LoginOutCallback pulls ToastUtils and Utils from lib.core.utils. The agreed set is lib.core.http.RequestCallback and lib.core.util.ToastUtils, so each callback moves to those.

I am not adding wrappers or aliases. A shim would keep the old names alive, and the point is to have one spelling. In this file the fix is an import swap plus the one ToastUtils.show call. The unconditional toast stays as it is.

Other files still need a check. The others keep their own rules, such as the status-1000 check in CouponSelectionCallback and the empty-message guards. The result to confirm is that everything compiles against the new packages and that each failure path still toasts exactly as before.